The updater's release selection from the catalogue has no tests of its own. The existing tests cover the package check and the checksum refusal, but nothing pins down which asset gets chosen. The device's ABI build should win over the universal one, nothing should be offered unless it is newer than the installed code, and an asset hosted anywhere other than the catalogue's own host should be refused. These rules decide what lands on users' devices, so a regression in any of them should fail the build.

Release.select takes a product's JSON, the product id, what is probably a variant string (empty here), the channel, the device's ABI list and the installed version code. It returns the chosen release or null. As I read the call sites, the version code comes from the release id's suffix after the dash, and relative asset URLs are made absolute against the catalogue host. The tests in this file stop at Transfer.download and the package check, so none of that selection logic is exercised. I want one test that covers the three rules, plus a note in the file's header comment listing them so a reader sees the contract.

For fixtures I'll use a small local helper that builds a product with one release, "2.1-57", and any number of android release-channel assets. The URL is either empty, which means a relative path, or given explicitly. That keeps three scenarios compact without touching production code.

The assertions are as follows. With both a universal and an arm64 asset, an "arm64-v8a" device at installed code 56 gets the arm64 file, its URL is absolute on the catalogue host, and its code is 57. The same catalogue at installed code 57 yields null, which pins that an equal code is not offered, only a strictly newer one. A single universal asset with an absolute URL on a different host, queried from an x86_64 device, raises IllegalArgumentException rather than returning null. That distinction is worth fixing in the test, since the two outcomes are not the same thing. I'll check the exception type only, not its message.